The battle stage class is named WaveLock, which is misleading. It is the whole battle screen: it owns the cannon, the shots, the monsters and the retry button, and it decides win and loss. The name only describes one static flag on it. Rename the class so readers, tests and comments point to the battle screen by a name that says what it is.

Today BattleScene imports com.caldaza.hunter.stage.WaveLock and keeps the battle stage in the static field stageScene typed by its fully qualified name. The scene-setup code builds that stage with new WaveLock(this, activity, gameT, handler). The class's own doc says it runs the battle and decides win and loss. The "lock" is just the static locked flag that WaveSpawner sets. A name taken from that flag hides the class's real job. I'll rename it to BattleScreen, which matches its neighbours UpgradeScreen, ShopScreen and SlotSelectScreen. The constructor keeps its signature, so construction here only changes the type name, and stageScene keeps its field name.

Because this is a rename, every reference has to move together. That covers GameActivity's back-key handling and banner check on BattleScreen.locked, GameScreen's constructor parameter and field, WaveSpawner's reads and writes of locked, and the tests that assert on locked or mention WaveLock.win in comments. Behaviour must not change. The existing battle tests should still pass as they are: the lock is set on defeat and cleared after a retry through the upgrade screen, with only the class name updated. I should also search for any string or reflection use of the old name.